The public field on KeyframeAnimation that holds the decoded Skin is called `meta`, which says nothing about what it holds. Readers of Animator and the tests have to look up its type to learn it is the skin. Please give it a name that matches its type, and keep decoding and animation behaviour exactly as it is now.

KeyframeAnimation builds a Skin from the skin id and its bytes, fetched from Js5ConfigRegistry.npcIndex in the branch shown. It stores that Skin in a public field named `meta`. Decoding then sizes `boneTracks` from the skeleton's bone count and `otherTracks` from the group count, both read through that field. The name `meta` hides that this is the Skin that owns the skeleton and the groups. Calls such as `animation.meta.getSkeleton()` read as if they reach into some metadata blob. So I am renaming the field to `skin`, which matches its type and how it is used. Nothing about the values changes.

Because the field is public, every outside access has to be updated at the same time. I know of Animator's skeleton lookup and AnimatorTest's `applyTransform` check. I will search the rest of the project for `.meta` on animations, because any I miss will fail to compile. I prefer a straight rename over adding a `getSkin()` accessor and keeping the old field, since that would leave two names for one thing. No new test is needed. The existing AnimatorTest pose assertions already cover the skeleton path and should still pass.